The vehicle-collision tests in HandlersTest are organized confusingly. The check that VehicleMaxDamage caps the damage a moving vehicle deals sits in the test about vehicles sparing players, but a capped hit is still a hit, not a spared player. I want the cap check moved into the test about a moving vehicle hitting a grounded player. Both test names should then say what each test actually covers, so a failure points to the right behaviour.

Right now aMovingVehicleHitsAGroundedPlayerOncePerCooldown checks two things. A player who joins and is struck by a vehicle at speed 10 over three ticks takes exactly one hurt event, and that event reads 7.0 damage with health 13.0. The other test, vehiclesSparePlayersRidingInTheAirOnTopOrPassedSlowly, checks every case where no damage should happen. In the middle of it, though, it sets VehicleMaxDamage=4.0 and expects a "[hurt] A took 4.0 damage" line. That check is about the size of a hit, so it belongs with the hit test. I'm moving that config call and its assertion to the end of the hitting test, after the uncapped 7.0 assertion, and renaming that test to mention the cap.

The spare test keeps its scenario sequence and the VehicleCollisionDamageEnabled=false check. I'm renaming it so "disabled" appears next to air, on-top and slow passes. One thing needs a look: whether config values carry over between later play calls inside one test. If they do, the cap set after the 7.0 assertion can't affect it. Moving the cap out of the spare test also means the disabled check no longer runs with the cap still set, which probably makes that test cleaner.